This collector starts each request through an unclearly named helper, `c0_2.x`, with two nulls and a trailing 3. Readers cannot tell what it does. The launch should read as an ordinary coroutine launch with its default context and start stated plainly. Behaviour must stay the same, including in the other places that use the helper.

Right now the collector calls `c0_2.x` with `this.$wscope`, two nulls, a new `AlleriaRequestCoroutine` and a trailing 3. Nothing in the file explains the two nulls or the trailing 3. Comments at other call sites say the 3 is a mask that leaves the two nulls at their defaults, so this is probably a fire-and-forget launch into `$wscope`. The code never awaits it, so a slow request does not hold up the next emission. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls. These should match the defaults the mask selects, so behaviour should not change. I could keep the helper and only document it, but every caller would still depend on an opaque name.

The `x10.c0_2` import goes away. The same replacement is needed in the other handlers, effects and lambdas that call it. The returned Job is still ignored, as before. A test should pin three things. Each emitted int starts a request without waiting for it, the request runs inside `$wscope` and is cancelled when that scope is cancelled, and the collector still returns Unit right away.